Push notifications in GcmBroadcastReceiver build their tap action with a PendingIntent whose flags argument is wrong. On newer Android versions the app needs an explicit mutability flag here, and without one, showing a notification can fail or crash. Notifications should display and open the activity reliably again.

Both places in GcmBroadcastReceiver that build a notification's content intent call PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That argument takes PendingIntent flags, not Intent flags, so the value is probably ignored or misread. It also carries no mutability flag. Recent Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent and throw if neither is set. I plan to pass PendingIntent.FLAG_IMMUTABLE in both spots. Nothing fills in or changes these intents after they are created, so the immutable flag fits better than the mutable one.

The request code stays System.currentTimeMillis() cast to int, so each notification still gets its own PendingIntent and its own extras, such as extra_push_data. If the activity really needs a new task, I still need to check whether the intent itself sets FLAG_ACTIVITY_NEW_TASK. A test should post both notification types on a recent API level without a crash, then tap each one and confirm the activity opens with its push extras.